The Flurry key constant in ProjectApplication carries a "VOICE_" prefix that has nothing to do with this game, and it reads as a leftover from another project. The constant should get a plain, accurate name so readers aren't misled. Analytics behaviour must not change.

ProjectApplication holds the Flurry key in a package-visible static constant named VOICE_FLURRY_API_KEY. onCreate turns Flurry logging off and passes that constant to FlurryAgent.init. Nothing in this game is about voice, so the prefix only confuses. It fits the wider cleanup of names like getSwag, pain, suffering and xboneController into names that say what they are. I'm renaming the constant to FLURRY_API_KEY. I'm keeping its value, the placeholder string, and keeping its visibility and static final modifiers, so init receives exactly the same argument.

Because the constant is package-visible, other code can reference it. MainActivityTest checks that the host events contain "init " followed by the key, so that reference has to move to the new name too. Any other use of the old name still needs a search. The existing test already pins down that init is called with this constant, so it covers the rename once updated.